Switching the SDK to its local scene does not point requests at the backend host the app is configured with. Selecting the local scene should make the SDK send its requests to that same host, with the SDK's path under it, just as the debug scene does. Without that, local runs cannot reach the expected backend.

In SdkConfig, the HOSTS map has entries for SCENE_DEBUG and SCENE_RELEASE but none for SCENE_LOCAL. So calling updateConfig(SCENE_LOCAL) probably finds no host configuration and leaves Shell.API_HOST unset or stale, depending on how updateConfig handles a missing entry. That part still needs a look. The local scene should talk to the same backend as debug. The Debug configuration probably already derives its host from MapperFarmSdkManager.mapperHost. I'll map SCENE_LOCAL to a new Debug() rather than write a separate Local configuration class that would only repeat Debug's host logic. If local later needs its own host, it can get its own class then.

The test should switch to SCENE_LOCAL and assert that Shell.API_HOST equals mapperHost followed by "solviza/". That pins both the host and the path suffix. SdkConfig is global static state, so the test reads the current scene with getCurrenScene first and restores it in a finally block. That keeps other tests from seeing the local scene even if the assertion fails.